The CDN test engine sometimes hangs on a single URL and never moves on to the next one. When there is a branch in the result handling where neither condition matches, the flag that advances the run is never set. Also, in random-URL mode the last URL in the list is never picked. A background wait loop also keeps spinning after it is interrupted. The engine should reliably advance through every URL, pick from the whole list, and stop cleanly.

The loop that waits on isSingleUrlTestFinish runs on another thread than the code that sets it. The field is a plain boolean, so the waiting thread may never see the update. Making it volatile is enough here, since it is a single-writer completion flag and needs no compound update. In the handler around line 587, only an inner branch calls myWebViewClient.stopThread() and sets isSingleUrlTestFinish to true. When the outer condition fails there is no else branch, so the run stalls. I'll add that else branch to stop the static-resource thread and signal completion the same way.

For urllisttype "2", new Random().nextInt(results.size() - 1) excludes the last index. With two results it always returns index 0. Using results.size() covers the full range, and the size==1 branch stays as it is. In the polling loop near line 796, catching InterruptedException only prints the trace and then loops again, so interruption never ends it. Returning from the catch lets the thread exit.

Tests should pin down several things. With two URLs, both get chosen over many draws. A URL that takes the no-match path still advances to the next one. An interrupted polling thread terminates.